DispatchingLambda can only be run as a plain no-argument callback. It cannot be set directly as a click handler on an Android View. Clicking a view should trigger the same type-selected behaviour the callback already performs, so call sites don't have to wrap it in an extra listener.

Right now DispatchingLambda implements only Function0<Any?>. Its invoke picks a case by type and acts on source. Cases that build a value return it, the rest return Unit. A type that isn't listed falls to the last case and is cast to OtherBillsActivity. To use this from a view click, a caller has to write its own OnClickListener that calls invoke(). The most direct fix is to have the class also implement android.view.View.OnClickListener, with onClick delegating to invoke() and ignoring both the view and the return value. The alternative is a wrapper at each call site. That spreads boilerplate around and adds another object per listener. ActionDispatcher already takes the same approach: it adds interfaces and delegates them to existing methods.

Edge cases: the view argument may be null and is unused. The value-returning cases simply have their result dropped on click. An unlisted type still hits the cast, so a mismatched source fails on click just as it does on invoke. A test should check that onClick produces the same side effect as invoke for a given type. It should also check that onClick(null) works.